The bridge classes expose their cached feature flag as public static fields with odd names like enabledFlag$delegate and enabled$delegate. The "$delegate" suffix is unclear and awkward to reference. Each field should carry a plain name (enabledFlag, enabled, featureFlag) across all bridges, with unchanged behaviour.

In MultiChannelAds, the public static Lazy named enabledFlag$delegate is assigned in the static initializer from LazyKt.lazy(MultiChannelFeatureFlag.INSTANCE). isEnabled casts its getValue() to Boolean. The same naming pattern appears in the other bridges: MainCategoryBridge, the launchers, the managers, SuperAppBridge, SettingBridge, CompressEntry, CategoryAudioEntry and EncryptStitchBridge. There the suffix has no meaning for the reader, and callers that read the field directly have to spell it out. The fix is only to rename each field to its base name and update the reads in isEnabled. I keep the lazy initialization, the assignment order after INSTANCE and the cached-once semantics exactly as they are.

The fields are public, so other code may reference the old names. I still need to search the project for any remaining uses of the "$delegate" names and update them in the same pass. Reflection lookups by string also need a check. There is no logic to test beyond confirming that isEnabled still returns the cached flag value and that the project compiles with no leftover references.